When a cashier opens a member's detail screen and taps her privilege cards, cards she actually holds are not offered as usable or activatable. The list only recognises cards that belong to the sale currently at the till, so a card waiting for activation cannot be activated from the member's own screen. The list should reflect the member's cards as loaded by her detail screen, still hiding cards whose rule the store has disabled. Pet-store staff also need the member's pet editing, deletion and pet-type adding to work reliably, and both journeys need test coverage.

In CustomerPrivilegeCardFragment, a held card is marked selectable only when several conditions hold. Its rule must exist locally through CustomerPrivilegeCardRuleDao with enable == 1. The card must be found in a reference list. Its status must be 1 or 5, and it must not have expired. The reference list is RamStatic.sellingMrg.sellingData.privilegeCards, which is the current sale's cards. When the screen is reached from a member's detail rather than from a sale, that list probably does not contain her cards, so the find fails and isShouSelect stays false.

The member's cards that the detail screen loads are kept in sellingData.privilegeCardDtos. The fix is to look the card up there instead and to update the comment above the check so it no longer describes the sale's list. The other conditions stay exactly as they are: the rule lookup, the enable == 1 check, and the status 1 or 5 test. I prefer this to relaxing the filter, for example by dropping the list membership check. That would let cards from stale or unrelated data through. Copying the member's cards into privilegeCards would also work, but it would blur the sale's state with the member browsing state. I still need to check where privilegeCardDtos is filled and whether the sale flow's use of the fragment still behaves once it reads the member's list.

There are edge cases to cover. A card whose rule has enable 0 must still be left out, even though the member holds it. Both status 1 and status 5 cards of an enabled rule should appear. After activation, the row should hide its activate button and enable its consume button, which shows the list refreshing from the updated data.

The first test seeds two rules, Spa Card enabled (7001) and Old Card disabled (7002). It gives member 301 three cards in the cloud: two of rule 7001 with statuses 1 and 5, and one of rule 7002 with status 1. It searches her by phone, opens privilege_card_ll, and expects card_list to hold exactly 2 entries. It clicks active_btn on the first row after ClickGuard.reset, and then checks two things. The cloud's card record should read status 5. The re-rendered first row should have active_btn GONE and consume_btn enabled.

The second test covers the pet-store flow with posMode 5. It seeds petType rows for Dog (3), Cat, Other and Pug (31 under 3), and gives the member two pets. Opening the first pet from customer_pets_recyclerview, it edits the name. Confirming an empty name must be refused, so the cloud sees exactly one pos/v1/customer/updatePet call, and that call sets the name to "Max". Opening the remaining pet, it deletes it, which leaves one cloud row, named Max. Then it adds a pet and opens the type picker. From there it adds a type "Shiba" with the first parent option, Dog, checked, and the cloud's petTypes should then hold typeName Shiba with parentId 3. I will look over the pet detail and type-add code as I write this, because other files may need adjusting for the flow to pass.

The RecyclerView has to be measured and laid out by hand so that getChildAt(0) exists. The test must reset posMode to 0 at the end so later tests are not run in pet-store mode.